Video dimension parsing misreads URLs that contain a dot before the size segment, such as a domain name, when the URL has no extension after the height. The height is taken from the wrong span, parsing fails, and the returned point can end up with a width but no height. Separately, grabbing a video's first frame never frees the media retriever, which leaks native resources. Both should behave reliably.

The size helpers locate a width between `findex` and `sindex`, then read the height from `sindex + 1` up to the last '.' in the URL. They only fall back to the full length when `lastIndexOf('.')` is at or below 0. A URL like a host name with dots but no file extension after the size segment gives a positive dot index that lies before `sindex`. Then `substring(i, in)` runs with an end before its start and throws. I'll change the guard to `in <= sindex`, so any dot at or before the separator means "no extension" and the height runs to the end of the string. In the point-returning variant, `point.x` is assigned before the height parse. A failed height parse therefore leaves a half-filled point once the exception is caught. I'll parse x into a local and assign both fields only after y succeeds. A test should cover a dotted host with no extension, a normal ".mp4" suffix, and an unparsable height that leaves the point untouched.

`getVideoFirstFrame` creates a `MediaMetadataRetriever` and never releases it, and it skips cleanup when `setDataSource` throws. I'll wrap the work in try/finally and call `release()` there. On some API levels `release()` can throw, so I'll catch and log that rather than mask the bitmap result or the original error.